The wrapper screen has three problems. Opening it with the "add service" menu key shows nothing, when it should show the same service editor as "edit service", given the same extras. If it opens with an unknown menu key there is no screen, and pressing back does nothing, so the user is stuck. The checkout and payment checkout screens have moved to new packages, so their references need to follow. The wrapper should open every supported screen and always let the user leave.

Today the screen is picked by a `when` over the menu key. Only `ResourceIds2.menu_service_edit` builds `ServiceEditFragment(intent.extras)`, and `menu_service_add` has no branch. The add case needs the same editor, which gets its mode from the extras. So the simplest fix is to add `menu_service_add` to the edit branch instead of writing a separate branch. The checkout import moves to `app.checkout`. The old `payment.PaymentCheckoutFragment` reference now resolves to `app.payment.checkout.SubscriptionsFragment` under the old name, so the existing `PaymentCheckoutFragment` uses keep compiling. That also means those uses now build the subscriptions screen, which I still need to confirm is the intended target.

The back handler wraps the `handleBack` and `finish` step in `router?.let`. When no screen was created, `router` is null, so neither `handleBack` nor `finish` runs. Back then only hides the keyboard and the activity stays open and empty. I'm rewriting it so that a null router, or a router whose `handleBack` returns false, finishes the activity with the `AnimResources.hold` / `AnimResources.exit` transition. The early branch that calls `onClose()` and returns stays ahead of this logic. `hideKeyboard()` still runs on every other path.

Tests should cover four cases:
- Starting with `menu_service_add` yields a `ServiceEditFragment` that receives the intent extras.
- Back with an unknown key finishes the activity.
- Back when `handleBack` returns true does not finish.
- Back when `handleBack` returns false finishes.